The flow session's shared data is read through many different names across the app, such as sessionData, commonParams, attributes, getFlowData and appConfig. It should be read through one single accessor, params, so callers are consistent and the map everyone reads is obviously the same one. This activity should follow that.

In this activity, cancelDelivery reads the flow session's sessionData, nullably, to pull "account_number" for the cancel order call. openPlanPayment copies sessionData into a new HashMap, sets "is_plan_paid" to true, and starts the eSIM flow when FeatureFlags2.isEsimFlow() is on. The rest of the codebase is being moved onto the flow session's params. Keeping sessionData here would leave this file as an outlier, and it probably stops compiling if that accessor goes away. So I just swap the property and leave both methods otherwise as they are.

The null-safe ?. in cancelDelivery stays, and so does the cast to String?. A missing key still gives null, and a non-String value still throws. openPlanPayment keeps copying the map, so "is_plan_paid" does not write back into the session. A test should check that the cancel request gets the account number stored in params. It should also check that the plan payment flow gets "is_plan_paid" set to true while the session's own map stays unchanged.